When a player quits while standing in the hub region and joins again, leaving the hub no longer gives back their own inventory. The hub items are kept in its place. Leaving the hub after rejoining should restore the player's real items, such as the written book, exactly as it does without the quit.

In Hub, whenever a player's board is not a HubBoard, the code sets the hub board, calls InventoryManager.saveInventory and then lends the hub kit. A rejoining player gets a fresh board, so this branch runs again. At that point they are probably still holding the hub items. Saving again overwrites the copy taken on first entry, and leaving later restores the hub kit. I plan to save only when InventoryManager.containsInventory reports no copy yet. That keeps the first copy instead of trying to undo the hub kit around quit. I still need to check that the saved copy is dropped once it is restored on exit, so a later entry saves afresh.

The existing test is the place to pin this down. After Hana enters the hub, she quits, joins and ticks. Slot 0 should still be named "Shop", so she rejoins inside the hub. After she walks out, slot 0 must be the written book again.